After the main screen is recreated (for example on a configuration change), the on-demand video page inside the video tab comes back from its saved state, and it is unclear whether its category tabs still work. The tabs should still show, clicking "少儿" should load that category's titles, and clicking "纪录片" should replace them with documentary titles instead of leaving the old list. A regression test is wanted to guard this, since a restored page with dead tabs would look fine but do nothing.

The existing television jobs tests drive MainTabActivity through a fresh start and check tab and detail navigation, but nothing covers the activity being torn down and rebuilt. On recreation the fragment manager restores the video tab and the VideoDemandFragment nested in its child fragment manager from saved state, so listeners or adapters wired only on first creation could be missing. Only the test file changes, so I am pinning the behaviour down, not fixing it. If the test fails, the fault is probably in how the demand page rebinds its tabs after restore, and that still needs a look.

To recreate the screen realistically I want Robolectric's own ActivityController, not a second start() call, because a new launch would not exercise the saved-state path. The shadow keeps the controller in a field named "controller", which I read with ReflectionHelpers and then call recreate(). After that the old fragment references are stale, so I search the new activity's fragments and their child fragments for the restored VideoDemandFragment. The test waits for "少儿" to appear, clicks it and expects "小猪佩奇", then clicks "纪录片" and expects "长江之歌" while "小猪佩奇" is gone, which shows the switch really replaced the content.